The app-update download writes atbox14.apk into the root of shared external storage. There, other apps can read or replace the file before it is installed. It also depends on broad storage access. The update APK should be kept in a location private to this app, and every place that uses the file should agree on that location.

Right now AboutViewModel sets mFile to Environment.getExternalStorageDirectory() plus "atbox14.apk". UpdataAppManager and DownLoadService build the same path on their own, and AppUpdateTest checks the file there too. The file sits in shared storage, and the resume logic relies on whatever bytes are already in it. Any app with storage access could replace or corrupt it. The fix is to use the app's own external files directory, getExternalFilesDir(null). In the view model I reach it through LanyouApp.instance, in the manager through mContext, and in the service directly. That way I keep external storage and the resumable-download behaviour, and only the folder changes. Once that call is gone, the Environment imports are unused and should be dropped.

All four places must move together. Otherwise one component would write the download to one folder while another checks or resumes from a different folder. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) gives a relative path, so that situation probably still needs a look. The comment about cleanDownInfo deleting the fixed path still holds. AppUpdateTest should check that the partial download, with its break point, lands in the app's files directory.